LiveVideoClickHandlerImpl, like many repositories and view models, takes its dispatcher as the project-local CoroutineDispatcherBase type rather than kotlinx's standard CoroutineDispatcher. Callers and DI have to deal with a non-standard type, so any real dispatcher can't be passed straight in. Standardize on the library type.

Right now LiveVideoClickHandlerImpl's constructor declares dispatcher as CoroutineDispatcherBase, imported from the unnamed package. The class already imports withContext from kotlinx.coroutines and probably hands this dispatcher to it, so the local base type adds nothing but friction. The same pattern runs through the other classes being updated: LoginRepositoryDefault, CrewBioViewModel, BookmarkRepositoryDefault and AboutRepositoryImpl. Some of those also pull BuildersKt and a continuation type from the local package instead of kotlinx.coroutines and kotlin.coroutines.

I'll swap the import and the property type here to kotlinx.coroutines.CoroutineDispatcher. The public property name dispatcher stays, so anything reading it still compiles. I'm not keeping a typealias: a direct switch is clearer, and the Java holder and repositories are being moved the same way. Whatever constructs this class, probably DI wiring, still needs a check that it passes a kotlinx dispatcher. A test can inject a test dispatcher and confirm the click handling runs on it.